DefaultEditTextUI identifies a field inconsistently. The reset-password dialog passes the key as apiId, while the reset-password widget passes it as tag. Callers need one name for the field's identifier so every form sets it the same way.

In ResetPasswordDialog, the new-password and repeated-password widgets are configured through DefaultEditTextUI with apiId set to "NEW_PASSWORD" and "REPEATED_NEW_PASSWORD". ResetPasswordWidget passes the same strings, plus an email value, under a parameter called tag. Two names for one concept is the problem. I am settling on id as the single constructor parameter name. Renaming it in the data class probably breaks every call site that uses a named argument. So both parameter names have to change here, in the widget, and wherever else DefaultEditTextUI is built.

I keep the string values exactly as they are. Anything that looks fields up by these keys, such as validation or error mapping, should go on working unchanged. I still need to check what reads the old property, probably DefaultPasswordWidget and the bind logic, and update those readers too. A test should build the dialog's inputs and assert that each field's id equals the expected key. It should also check that the new-password and repeated-password fields stay distinct.